The installer sets up the ORDS_METADATA schema, but it does not create the tables the server reads: the REST-enabled schemas and objects, the modules, templates and handlers, and the crypto key tables. A fresh install should create these, so a server can run against it straight away.

Today the install makes the ORDS_METADATA user with its version views, the runtime role and the runtime user, but none of the server's tables. The crypto keys provider test gets around this by assuming ords_metadata.unified_pool_config already exists. Once the installer owns that table, the test's test-only database probably starts empty. The test then has to create the ORDS_METADATA user and that table itself, matching the installer's columns: workspace_identifier, schema_type, enc_key and mac_key. I do that as admin, in a separate connection before the insert, so the test stays independent of the installer code.

I keep the table definitions in one place in the installer, a TABLES array of names and column specs, and create them during install, rather than scattering DDL. Uninstall already drops the schema, which takes the tables with it. A reinstall after an uninstall must come back with the tables present and empty. The container-database forms should act in each pluggable database.

The installer test should check that a reinstall leaves six of the tables present, with zero rows in their cross join. It should also check that an install and uninstall at the root of a container database reach each pluggable database.